The HttpException factory methods each hard-code their own error code (5001 through 5008) and a Chinese message inline. The other exception types and the Checker utility do the same, so codes and messages are spread across many classes. A duplicate or drifting code is easy to miss, and there is no single place to see or change what each error means. I want every HTTP error's code and message to come from one shared catalogue used across the project. The values callers receive must stay exactly as they are today.

Right now HttpException exposes static factories: connectError, readError, writeError, disconnectError, sslError, certificateException, certificateNotExistException and invalidUrl. Each one calls the constructor with a literal int and a literal string, for example 5002 with "连接时发生了错误" or 5008 with "链接非法". The code order doesn't even match the method order: sslError is 5001 but sits after the 5002–5005 group. That is the kind of thing that shows why keeping these values inline is fragile. FileException, NullObjectException, ParameterInvalidException and Checker hard-code their values in the same way.

I'm moving these into the shared ErrorConstant class in com.cyvedex.web.response. Each factory will reference a named CODE/MESSAGE pair, such as CONNECT_ERROR_CODE and CONNECT_ERROR_MESSAGE, or SSL_ERROR_CODE and SSL_ERROR_MESSAGE. I considered keeping constants private to each exception class, which would be less churn. But it wouldn't give one place to spot collisions, and Checker already shares codes across methods, like the parameter-not-in-range code. So a single central class is the better fit. The exception package will now import from the web.response package. That dependency direction is worth a look, but it's acceptable for now.

The main risk is a transcription slip. Every constant has to carry exactly the old number and text, so clients that switch on codes keep working. None of the HTTP messages have format placeholders, so nothing here needs String.format. A simple test per factory would pin this down: assert the code and message still equal 5001–5008 and the original strings, so any later edit to ErrorConstant that changes them fails loudly.